When a view pushes a value into a number field or a calendar field through its component adapter's display, the field's own text change is reported back to the view as if the user had typed it. It echoes the value back. Display should update the shown text without notifying the view. Real edits afterwards must still be reported.

In FormatedFieldComponentAdapter.display, equal values are skipped. Otherwise field.setValue rewrites the document, and when behavior bit 2 is set the adapter is also the document listener, so that rewrite reaches the view before _text is refreshed. TCalendarAdapter.display has the same problem: setDate rewrites the editor text, the document listener fires, and sendChange calls valueChanging and actionOccured. Skipping unchanged values only covered the equal case. For the formatted field I plan to detach the document listener around setValue and reattach it afterwards, only when bit 2 is set. For the calendar I can't easily unhook the JDateChooser editor's listeners, so a _displaying flag, cleared in a finally block, makes sendChange return early.

The tests need to pin down three things. First, after display the text reads "5" or "24.12.2025". Second, the count of reported values does not change. Third, a later setText is still reported with the parsed value, which proves the listener is back and the flag has been cleared.